The city DAO implementation is named WeatherDaoImpl, and its helper tasks carry names about days and hours that do not match what they actually do to cities. That makes the code hard to follow. The wanted outcome is names that say what each class does. Behaviour must not change.

ReplaceCitiesTransaction holds a reference to the DAO that implements CityDao and passes it, along with city, otherCity and the continuation, to CityDao.DefaultImpls.saveCity. The only thing wrong here is the owner type. That type is being renamed from WeatherDaoImpl to CityDaoImpl, so the field and the constructor parameter have to follow it, or this class will not compile. I am also dropping the local variable that only copied this.owner before the call, since it adds nothing. The arguments and their order stay exactly as they are.

The same rename reaches other classes. The tasks get names that match their purpose: UpdateDatesTransaction, InsertCitiesTask and UpdateModifyDateTask. Other classes also need to be updated, including CityListQuery, the DAO field in AppDatabase_Impl and whatever constructs this transaction. I still need to search for any remaining references to WeatherDaoImpl. A test should check that saveCity still receives both cities in their original order, together with the continuation it was given.